The Reports section of the app's navigation drawer lists only the E-pin transfer report. Members cannot get from the menu to a record of their past purchases, so they have no way to review what they bought. Add a purchase report entry under Reports, next to the existing E-pin transfer report, that opens the purchase report screen.

In NavMenuAdapter the drawer is built as a dataList whose items can hold submenus. Reports is a parent NavmenuItem whose submeuList holds children, and today that list has a single entry: epintransferreport with the tokens icon and an EpinTransferReportFragment. That item is marked false, while the top-level items pass true. So a purchase report reachable from the drawer needs one more child in that same submenu. I'm adding a NavmenuItem using the purchase_report string, the ic_cart icon and a new FragmentPurchaseReport, also marked false, right after the E-pin entry. It lives under Reports and not as its own top-level item, which keeps report screens grouped together.

The string, the drawable and FragmentPurchaseReport (with the PurchaseReportActivity it likely leads to) have to exist in the Reports.PurchaseReport package, and I need to import the fragment here. The constructor builds a fragment instance up front like the other items do, so that fragment should be cheap to construct. The new repurchase Robolectric test seems to cover buying through the cart and checkout. A test should also pin down that opening Reports shows the purchase report entry and that tapping it brings up the report with the member's orders.